In NotifyStore, the shared monitor that serializes reads, writes and deletion of the stored config file is named INSTANCE. That name suggests a singleton, not a lock, which misleads anyone reading or calling the code. Give it a name that says it is a lock, without changing how config access is serialized.

NotifyStore is a final class with static helpers. It keeps a public static final Object, INSTANCE, which its own comment describes as guarding reads and writes of the stored config file. loadConfig and saveConfig synchronize on it. So does the wipe path, around deleting config.bin under the "e2ee-notify" no-backup directory after it asks NotifyCore to wipe the store. The object is only ever used as a monitor. Calling it INSTANCE makes a reader expect an instance of the class and hides the fact that it is a mutual-exclusion lock. I could add a comment or wrap it in a lock helper instead, but a plain rename to LOCK costs the least and makes each synchronized block read correctly.

All three synchronized blocks in this file must switch to the new name together. If one kept using a different object, saves, loads and deletes would no longer exclude each other. The field is public, so other classes may synchronize on NotifyStore.INSTANCE. I still need to search the project and update those uses, or they will stop compiling. No behavior changes, so a compile plus the existing load/save round-trip tests should be enough.